SwapFaceFragment is hard to read and maintain. It reaches its binding and view model through repeated casts, overrides lifecycle hooks with meaningless one-letter names, and refers to colors, strings and animations by raw numeric IDs. It also loads images through an opaque wrapper whose calls say nothing about what they do. The shared fragment base class, the settings store, the app context accessor and the photo picker have been reworked across the project, and this screen needs to build and behave as before against them. The goal is readable, type-checked code that keeps the existing swap-face behaviour.

Right now SwapFaceFragment extends an untyped BaseImageFragment. Every access to its views goes through `vb as FragmentSwapFaceBinding`, and the bitmap comes from `(viewModel as ImageEditViewModel).sourceBitmap`. The overridden hooks are named `T` and `V`, and their bodies show they are the create and destroy callbacks. Colors are resolved with `ColorCompat.getColor(hostActivity, 2131100416)` and similar calls. The tip text and the transition animations are also bare integers. The preview image loads through `AssetReader.getGlideRequest(this)` with a transition built from `E1`/`N1` and a trailing `.O()`, which are unclear names. None of this can be checked by the compiler, and a resource renumbering would break it silently.

The base class is now generic over binding and view model. EyebagsFragment and RemoveLoadingDialog are moving the same way, so I declare `BaseImageFragment<FragmentSwapFaceBinding, ImageEditViewModel>` and have `createBinding` return the concrete binding type. Every cast then becomes a plain `binding` or `viewModel` access, and the bitmap is read from `viewModel.currentBitmap`. The log tag becomes an `override val logTag` in place of the separate `getLogTag()` override. `T`/`V` turn into real `onCreate`/`onDestroy` overrides that still call super. `hostActivity` becomes `appActivity`.

I replace the numeric IDs with named resources: `R.color.color_green_dimmed` for the dimmed undo tint, `R.color.white` to restore it, `R.string.swap_face_tip` for the tip, and `R.anim.right_to_left_in`/`right_to_left_out` for the picker transition. Colors go through `ContextCompat.getColor`. I could have kept the loader wrapper and only renamed it. Calling Glide directly, with `DrawableTransitionOptions.withCrossFade(300)` and `centerCrop()`, states the intent plainly and removes a dependency on helpers that are going away. The 300 ms fade carries over unchanged.

Several dependencies change along with it. `SettingsStore` now takes the key object itself, so `Keys.showSwapFaceTip` is passed without `.value`. The app context is read as `App.appContext`. The picker opens `ChoosePhotoActivity` in place of `GalleryActivity`. The result callback is now `ActionHandler(this, 8)` from `app.editor.gesture`, which probably holds the dispatch formerly in `FragmentResultCallback`. I need to confirm that code 8 still routes to the swap-face result path. That gesture package now imports `app.imageedit.SwapFaceFragment`, so the package reference lines up. The body of `onCreate` after the activity lookup stays as it is.

A few edge cases matter. The launcher stays a property initializer, so it is registered before the fragment starts, as the activity-result API requires. `binding` is only used inside `onEditChanged` and click handling, where the view exists. The destroy path touches the shared `previewImage`, `compareButton`, `loadingView` and `undoButton` references, not `binding`. Image loading still runs only when `BitmapUtils.isBitmapValid` passes. The tip is still shown once, because the flag is written false before the toast.

A test should check the following. Entering the screen disables loading and undo, tints undo with the dimmed green, hides the title, and shows `ivSwapFaceNoSelect`. Leaving re-enables both controls and tints undo white. The tip toast appears on the first visit only. Tapping `btnAdd` or `ivSwapFaceSegSelect` launches `ChoosePhotoActivity` with the right-to-left animations. A compile check across the fragment package will catch any remaining cast or removed helper.